HomeActivity still builds its start intents with the old `monitor.toBundle` helper. Other screens are moving to the `app.monitor` helpers and their prefixed bundle keys. Home's extras should be written the same way, so that whatever reads the start params finds them under the expected key.

Today `buildIntent`, `buildIntentFromContext` and `startHome` all turn `HomeStartParams` into extras through `toBundle` from the bare `monitor` package. The extension helpers are being consolidated under `app.monitor`. There the bundle writer is `toBundleWithPrefix`, which pairs with `getParcelableWithPrefix` and `getKeyWithPrefix` on the reading side. ChatRoomActivity, RoomNoticeSetting and SelectProfileResult are switching to that pair. If Home keeps the old writer while its reader moves to the prefixed key, the params probably go missing and come back null.

The fix is to swap the import and use `toBundleWithPrefix` at all three call sites, so no path is left writing the old format. I'm not keeping a local alias to the old name, because the point is one key scheme everywhere. I still need to check that the code reading Home's params, probably a ViewModel's SavedStateHandle or a fragment, uses the prefixed getter. A test should start Home through each of the three builders and confirm the same `HomeStartParams` are read back.